When loading the benefits agreement (权益协议) on the employee order screen fails, the user gets no feedback. A network failure or a service error is silently swallowed and the policy never appears. The user should see a short message explaining that the request failed.

Right now getPolicyContent issues a GET for the agreement HTML through ErsNetManager. Its ErsDataObserver has empty onError and onServiceError bodies, and the comment above says both error paths are ignored. So when the request fails, nothing happens on screen. The user just sees no agreement and has no idea why.

I'll keep the LiveData contract as it is, so the policy value still changes only when content arrives. In each error callback I'll show a toast with ToastUtils.showNomal. onError gets a generic "check your network" message, because the Throwable isn't something to show to users. onServiceError shows the server's errorMsg directly. That text could probably be empty, so it's worth checking what the helper does with blank input. I'm not pushing an error state into LiveData, because that would mean changing observers elsewhere. I'll also update the comment to match the new behaviour. A test should check that each error path raises a toast with the expected text and leaves the policy LiveData untouched.